The purchase return order list loses results during pagination. When the user scrolls past the first page, the next page is requested and loaded, but its orders never appear in the list. Later pages should be appended below the orders already shown, so the user can browse all return orders.

In onSuccess, the callback hands the returned orders to the adapter only when fragment.pageNo is 1, through adapter.setNewData. For any other page the response is dropped. loadMoreComplete still runs, and the end-of-pages check still compares pageNo with the page count, so the list looks like it finished loading while nothing new shows up. The cause is the missing else branch. Page 1 should keep replacing the data with setNewData, which suits a refresh or first load. Every later page should go to adapter.addData, which appends to what is already there. I am not reworking the paging logic or moving the page-number bookkeeping.

I leave the loadMoreComplete and loadMoreEnd handling as it is. Whether pageNo is incremented before the request goes out is something I still need to check in the fragment. A test should load pages 1 and 2 and assert that the adapter holds both pages' orders in order. It should also assert that reloading page 1 replaces the list instead of appending to it.